The kiosk main activity connection test also types a search and waits for a result list. That step is not about connecting, and it runs right after the device connection is closed, so it can probably break the test on reconnect timing. The test should cover only the connection lifecycle: connecting, incoming updates, and refused credentials.

The test currently waits for the playlist and volume updates, then calls device.close(1000, null). Only after that does it put "Maya" into the searchText field and fire onEditorAction with IME_ACTION_SEARCH. It then waits for "Golden Hour" to appear in the searchResult adapter before going on to the refused-credentials step. So the search depends on the session coming back after the close, which mixes a feature check into a test about connection behaviour. Moving the step to before the close is one option, but it would still tie search coverage to this test. I'm dropping the step entirely. Whether search is tested anywhere else still needs a look so that coverage isn't lost silently.

With the block gone, EditText and EditorInfo have no other uses in this file, so their imports go too. ListView and TextView stay, because the playlist check and the volume_text check still use them. The refused-credentials step that follows calls session.setLogin("dana", "wrong"). I need to check that it doesn't rely on anything the search left behind. After the change, the test should still pin down the playlist and volume updates and the stop in reconnecting after refused credentials.